Several local variable names in the ad detail screen don't match what they hold. The bookmark list is called "booksmarkArray" in two places. The view looked up from R.id.btnClose is held in a variable called "btnLeft", which suggests a different button. These names slow down anyone reading or changing the bookmark check or the no-photo branch. The names should match their contents and ids, and behaviour should stay exactly the same.

In HomeAdDetailActivity, isBookmarked and the bookmark-toggle code each open a DBAdapter and load selectAllBookMark() into a local ArrayList<Bookmark> called booksmarkArray. They then loop over it, comparing Integer.parseInt(bookmark.getId()) against the ad id. The extra "s" is a plain typo. In the branch that handles no photos, the code clears txtNrImage and hides the ImageButton found by R.id.btnClose. The variable holding that button is named btnLeft, and the comment right above it says it is the close button. The name contradicts both the id and the comment.

I'll rename the first to bookmarkArray and the second to btnClose. These are purely local renames inside method bodies, so the Java compiler catches any use I miss, and nothing outside the file can depend on them. I'm not touching the redundant pattern of allocating an empty ArrayList and then reassigning it, or the repeated lookup loop. Folding either of those into a helper would change structure, and this task is about readability only. Mixing the two would make the behaviour-neutral part harder to trust. The same naming cleanup is being applied in sibling activities, such as the progress layout in MoreMainActivity and the category list variables in HomeCategoryActivity, so this file is one piece of that sweep.

No test needs new assertions. What matters is that the project still compiles, that bookmark detection for an ad still behaves as before, and that the close button is still hidden when an ad has no photos.